The SMS verification-code countdown runs in a task the screens hold statically, and that task keeps a hard reference to the Handler of whichever screen started it. When the user leaves the forgot-password or bind-phone screen mid-countdown, the destroyed screen stays in memory until the count ends. The countdown should keep running and be picked up by the next screen, without holding on to the old one.

Right now CountdownTask.run sleeps a second, decrements remainingTicks, and posts a message through mHandler each tick, then posts a final message with arg1 0. The field is always assumed non-null. Since the activities keep countdownTask in a static field, the Handler, and through it the activity, lives as long as the task runs. The fix is to let onDestroy in ForgetPwdActivity, PlForgetPwdActivity and BindPhoneActivity clear the handler with setHandler(null), while onCreate hands the running task the new screen's handler, so the count continues across the gap.

That means the task must tolerate a null handler. I make mHandler volatile, because it is written on the main thread and read on the worker thread. In run I read it once into a local before each send, so a null set between check and use cannot crash. Ticks with no handler are simply dropped. A test should clear the handler mid-count and confirm that run finishes without a NullPointerException. A handler set again later should get the remaining ticks and the final 0.